ZipExtractor.unzip leaks file handles whenever extraction fails partway. If reading an entry or writing an output file throws, neither the zip input stream nor the current output stream gets closed. Repeated failed extractions can exhaust descriptors, so both streams must be released on every exit path.

Right now unzip opens a ZipInputStream on pathZip. For each file entry it opens a FileOutputStream and copies in 1024-byte chunks. It closes the output stream after the copy loop and the input stream after the outer while loop. Both close calls only run on the normal path. An exception from getNextEntry, read, write or the FileOutputStream constructor skips them, and the streams stay open until garbage collection. The method is declared to throw Exception, so callers get the failure but not the cleanup.

I'll wrap the whole body after opening the input stream in try/finally that closes inputStream. Inside each file entry, a nested try/finally closes outputStream. I'm using try/finally rather than try-with-resources to keep the existing structure and indentation churn small and avoid assuming a language level. If close itself throws in a finally, it can mask the original exception. I accept that here. A test should feed in a truncated or corrupt zip, or a directory the code can't write to, and check that the streams get closed.